The Excel utility swallows failures. When writing a sheet fails partway, the exception is only printed and the caller thinks the export worked. When reading fails, a partial result map comes back as if valid. Callers need to be able to tell that a failure happened.

In the write path, any exception inside the loop is caught and passed to printStackTrace. The finally block still writes and closes the book, so a partly filled sheet ends up on disk. The method then returns normally, and the caller cannot tell that anything went wrong. I want the error to reach the caller, so I wrap it in a RuntimeException. That keeps the method signature unchanged, with no checked exception to add. The finally block stays as it is, so the partial sheet is still flushed before the exception leaves the method. If createWorkbook itself threw, book is null, and the NullPointerException in finally is caught there, as the comment says. I update that comment to mention that the error now propagates.

In the read path, the catch also just prints, and resultMap may already hold partly filled data. I set resultMap to null after printing, so a failed read returns null and not half-loaded content. Callers of the reader probably need a null check, which I still need to look for. Tests should pin down three things: a write failure mid-loop throws and still leaves a file on disk, and a read that fails partway returns null.